The audio list activities color the track title through a ColorParser helper instead of the platform's standard color parsing. The title should get the same #bebebe gray using the standard Android API, which reduces dependence on a separate parsing helper across these near-identical activities.

Right now Audio77283 finds the track title TextView and, when it is non-null, calls tv.setTextColor(ColorParser.parseColor("#bebebe")) inside a try. If that throws IllegalArgumentException, the error is ignored and the layout's own color stays. I want to move that call to android.graphics.Color.parseColor, which takes "#RRGGBB" strings and throws IllegalArgumentException on bad input. That means the existing catch block keeps covering the failure case and the fallback behavior is the same. The literal is a fixed, valid hex value, so in practice the catch should not be hit anyway.

The change needs an import of android.graphics.Color here, and the same swap is needed in the sibling activities such as Audio77255, Audio77277 and Audio77318. Whether ColorParser still has other callers needs checking before anyone removes it. A test should pin down that the title text color becomes 0xFFBEBEBE once the controls are set up.